In the trend tab, paging to another day does not always refresh that day's calendar mark. The mark should show 17 for normal data, 18 for abnormal data and 16 for no parsed data. The statistics tab has the same problem, so the calendar can show the wrong state for a day.

In TabTrend, the load path calls CalendarView.restoreRecord with mark 17 for normal data, 18 for abnormal and 16 when nothing parsed. It skips the call when mSelectState already holds that mark. Clicking the date text resets mSelectState to 0. The page-change handler, though, only updates mSelectedYear, mSelectedMonth and mSelectedDay and the GlobalInfo copies. So mSelectState still holds the previous day's mark. If the new day has the same kind of result, restoreRecord is skipped and the new day is never marked.

The fix is to set mSelectState to 0 in that handler, next to the date fields, the same way the date-text click does. Calling restoreRecord every time would also work, but it throws away the skip the code clearly intends. The comment above the check should say that paging resets the state too. TabStatis has the same handler and needs the same reset. A test should page from one normal day to another normal day and check that the second day gets marked 17.